The test methods in MessageJobsTest carry job-number prefixes in their names: job26_, job27_, job28_ and job8_. Those numbers are bookkeeping that already sits in each method's Javadoc, and in test reports they clutter the name and make it read out of order. Each test should be named only for the behaviour it checks, so reports read plainly.

Each test in MessageJobsTest has a Javadoc that begins with its job number, such as "Job 26:" or "Job 8:", and then repeats that number as a method-name prefix. So the names read like job26_readNotificationsByCategory and job8_pushOpensTheLinkedPage. The prefix adds nothing the comment doesn't already say. It also sorts strangely wherever runners list methods by name: job8 lands after job28 as a string. I'll drop the prefix and keep the descriptive part: readNotificationsByCategory, salarySlipOpensWithTheSafeCode, doNotDisturbPerCategory and pushOpensTheLinkedPage. The Javadoc lines stay as they are, so the job reference still lives with each test.

One option would be to zero-pad the numbers so they sort correctly, but that keeps the noise. Plain behaviour names are clearer. These are JUnit @Test methods, which are found by annotation, so the new names don't affect whether they run. I still need to check that nothing refers to the old names, such as a build filter, a CI include pattern or a docs reference. That is probably not the case, since nothing else in the project changes alongside this. The test bodies stay untouched, so the same assertions keep running and no new test is needed.